When a shopper taps the top product image, the big-picture viewer is opened through a helper with an unclear, meaningless name. That makes the code hard to follow and maintain. Tapping should open the viewer through the product detail module's readable navigation entry point, for both 3D and normal images.

In the top image floor's click handling, I increment mClickTimes. Then I check whether mProductDetailAdapter exists and has isShow3dImage set. If so, I pass mProduct.imageList3d as the last argument to com.jd.lib.productdetail.a.a.a.a. Otherwise I pass null. Both branches also pass mContext, currentPage, mClickTimes and mBigImageList. It is unclear what that helper is, and a reader cannot tell that it launches the big-picture viewer. The module's navigation class, com.jd.lib.productdetail.navigation.ProductDetailNavigator, has a startBigPic method that seems to be the intended entry point.

I will keep the branching and the argument order exactly as they are and only change the call target. That way the 3D-versus-normal behaviour and the null fallback stay the same. Nothing else in this file needs to change. I still need to confirm that startBigPic takes the same parameter types in the same order, and that it does what the old helper did. A test should check two things: a tap with isShow3dImage true forwards imageList3d, and a tap otherwise forwards null with the same page and click count.